After a cheer request on a "joined" feed card comes back, the result is applied to whatever item sits at the view holder's current adapter position. If the card was scrolled away and recycled, or the list changed in the meantime, the cheer update lands on the wrong feed entry or throws an index error. The update should always go to the item the user actually cheered.

When the cheer button is tapped, the click handler takes the current item as tmp, flips the icon and count locally through updateCheerPlayerLocal, and fires a HomeCheerAsynTask with type 6. When the response arrives, updateCheerPlayer fetches the model again with feedList.get(getAdapterPosition()). It edits that model's cheer JSON and writes it back with feedList.set(getPosition(), tmp) before calling notifyDataSetChanged. The request is asynchronous, so by the time it returns the view holder may be bound to a different item, or the list may have shifted. The item read back is then not the one that was cheered. getAdapterPosition can also be NO_POSITION, which would throw on get.

I'll keep a reference to the cheered model in a field set just before the task starts, and have updateCheerPlayer work on that reference. For the write-back I'll look up the model's current index with indexOf and only set it if the index is 0 or more, so an item removed from the list is skipped instead of crashing. Because the model is mutated in place, the set is mostly redundant, but it keeps the existing shape. One catch: if the field were null (a response with no prior tap), the update would probably fail, so that path needs a look. A test should start a cheer, reorder or recycle the list before the response, and check that only the tapped item's cheer data changes.